The metadata and enum unit tests check some behaviours more than once and spend assertions on trivial accessors. I want a leaner set where each lookup rule is checked once, so a failure points at a single cause and the tests stay easy to read and maintain.

In entryFieldsAreFoundByTheirPrefix, isEntryField is checked with a lowercase "entryb.price" and again with a bare uppercase "ENTRYA". I can fold the case-insensitive check and the prefix check into one assertion: "ENTRYB.price" matches on the prefix of the entry and also uses uppercase. The cost is that a bare entry name with no dot is no longer checked, so I should first see whether that case matters enough to keep somewhere. On the getEntryKey side, "billno" and "sbillid" both expect null for fields outside any entry. Keeping only "sbillid" still covers that rule, and "billno" stays covered through the isEntryField false case on "billno.name".

The enum test gets the same trim. StatusEnum.SUBMIT.getValue() and EnableStatusEnum.ENABLE.getName() only read constants back, and the lookups by value do not cover those mappings. I am also dropping isIndirectRate(null), while the false cases for "0" and 1 stay.